The click bindings in the outstation retry-authentication dialog call single-letter methods, `a` on the subscriptions container and `b` on the click observable, where the readable RxJava names are meant. These should use the normal `add` and `subscribe` names, so the dialog reads clearly and matches the rest of the codebase.

In `bindClicks`, the dialog wraps two throttled click streams, one from `ctaRetryButton` and one from `forgotPasswordView`, and hands each result to `subscriptions`. The container call is spelled `a`. The forgot-password stream is subscribed through `b`, while the retry stream already uses `subscribe`. Each pair is a next consumer plus an error consumer. The single-letter names are unclear and inconsistent even within this one method. Other click bindings across the code, such as the bus holders, `DateFieldHolder` and the bus operator adapter, carry the same short forms and get the same renaming. So I fix this dialog as part of that wider sweep.

I only swap in `add` and `subscribe`. The consumers, their order and the throttling stay as they are, so the behaviour should not change as long as `subscriptions` is a `CompositeSubscription` and `a`/`b` really are `add`/`subscribe`. That still needs checking. A test should confirm that each throttled tap reaches the retry or forgot-password consumer, that errors reach the matching error consumer, and that clearing the subscriptions stops further delivery.